The career-mode state in GameCanvas is held in fields whose names say nothing about what they hold. The player's cash is `gold`, the career stage is `matchResult`, the calendar date is `delayA`/`delayB`/`delayC`, the left soft-key label is `cursorY2`, and the inbox and shop lists use `dialogTexts`, `lockedIndexes` and similar. The career tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be named for what they mean in the game (money, career stage, calendar day, and so on), and the tests should read the same way without any change in behaviour.

GameCanvas keeps the career and race state in private static fields. Many of those names describe nothing in the game. CareerTest shows the result. It asserts that `matchResult` is 3 after the first test race, that `delayA` is 1 once the calendar opens, that `cursorY2` equals a label such as ACCEPT or START, and that `battleTimer` reaches 2 when the shop's question pops up. A reader has to translate every line. The comment on the label constants already gives the translation for one field, calling `cursorY2` the "Left soft-key labels". The asserts themselves, though, still use the opaque name.

The cause is simply the naming in GameCanvas. The tests reach the fields through `Game.get`, `Game.getInt`, `Game.getBool` and `Game.set`, which all take the field name as a string. So I rename the fields at their source and make each test string match. I could leave the fields alone and map readable names to the real ones inside the test helper, but that adds a second vocabulary that drifts over time. It would also leave the game code itself as unreadable as before. I prefer one meaning-based name everywhere, taken from how the tests and the game use each field. Some examples: `money` for gold, `careerStage` for matchResult, `calendarDay` and `calendarMonth` for delayA and delayB, `careerCursor` for cursorIndex2, `candidateName` for the name shown while choosing a career, `carPaint` for the colour index, `unreadCount`, `offerAccepted`, `messageData`, `messageTexts`, `titleLines`, `bodyScroll`, `bodyLineCount`, `tutorialPages`, `buyableCars`, `sellableCars`, `shownMoney` (the figure that counts down), `popupState`, `otherSideGates` and `inboxRebuilt`.

The main hazard is that these names are strings, so the compiler cannot check them. If one field is renamed in GameCanvas and one test string is missed, the mismatch only shows up when that test runs. I need to go through every string-named access with care. That includes the helpers `acceptOffer`, `shopConfirm`, `hubRow` and `closeTutorial`, the `betweenFrames` step that adds 400000 to the money, and the `fields` array in `k_aRestartLoadsTheSavedCareer`, which lists six field names to save and then reset. Other tests use the same fields. CareerRulesTest sets `matchResult`, `gold`, `delayA` and others, and RaceRulesTest sets `countTarget`, `hitsDone` and `rightCount`. They need the same update. There are probably more callers, and a project-wide search for each old name is worth running.

One test method's name mentions gold, so I rename it to talk about money too. The class runs its methods in name order (NAME_ASCENDING), and later tests depend on the state earlier ones leave behind. I have to make sure a rename does not change that order. Here the new name still sorts before `i_shopSellsTheCar…`, so the sequence stays the same. Local variables called `gold` should become `money` as well, so each test reads the same way as the field.

Behaviour must not change at all. Every numeric expectation stays as it is: the 500000 bonus from the hidden key sequence, the 200000 car price, the save offsets 44, 48 and 50, the 0x9a mask check, and the label constants NONE, ACCEPT and START. Only the identifiers change. The save layout is written from these fields, and renaming a field has no effect on the bytes written, so saves from before stay readable.

The existing tests are the check. Each one already pins a rule of the career: stage progress, money after buying and selling, the calendar day moving on, the inbox scroll bounds, and a restart reloading the same career. Once they pass against the renamed fields, the rename is complete and nothing has moved. No new assertion is needed. What matters is that every string resolves to a real field, which a full run of the career, career-rules and race-rules tests will confirm.